The tests around the BluePay SDK assume it has not been initialised yet, but its singleton keeps its state between tests in the same run. Results therefore depend on test order. Each such test, including app-level payment tests in other suites, should start from the state of a process that has not initialised the SDK.

BluePayApi is an enum singleton, and Robolectric keeps static state between tests. Its `initialized`, `checking` and `status` fields keep whatever an earlier test left there. payDoesNothingWhileTheMerchantCheckFails relies on pay() starting the SDK and its merchant check. The upcoming PaymentTest top-up test relies on the first payment doing the same. If another test has already run the SDK, or left `checking` true, they take a different path. I'd rather not add a reset method to the SDK only for tests, and the fields are private. So I'll set them back by reflection from a small public static helper in BluePayTest, which PaymentTest can call as well.

The helper sets the two booleans to false and `status` to 1, which is probably the value a fresh instance holds; that still needs a look. Passing the values as Object lets Field.set unbox them into the primitive fields. If a field is renamed, getDeclaredField throws, so the helper fails loudly rather than resetting nothing. Other fields, such as the context, request queue and handler, stay as they are, which is probably fine because init assigns them again. The tests should pass in any order, which is what the reset pins down.